The profile tests tap rows on the profile screen that may sit below the fold, such as the customer-service contact row and the share row. `Host.click` is getting stricter: it will draw the screen the way a device shows it and refuse a view that its parents clip off-screen. When that lands, taps on rows a user would first have to scroll to will fail. These tests should keep passing by reaching each row as a user would, scrolling it into sight before tapping. The checks should stay honest about what is actually visible, not be loosened.

Today every tap on the profile screen in this test fetches the target with `top().getView().findViewById(id)` and hands it straight to `Host.click`. That covers the contact row `line_go_kf`, both taps on `line_go_share`, and the `open` helper that drives most navigation. Up to now `Host.click` only asked for `isShown()` and a non-zero size. A row laid out below the visible part of a scroll container passes that check even though no user could touch it. The stricter `Host.click` first draws the root view and then also requires `getGlobalVisibleRect` to be true. A row clipped away by its scrolling parent will therefore probably fail, and taps that work now will start failing on the profile tab.

I will add one small helper, `scrolledTo(id)`. It finds the view on the current top fragment and calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so any scrolling parent brings it into sight without an animation. Then it returns the view. I prefer this to changing `Host.click`, because the stricter check is the point there and scrolling inside it would hide layout problems from other tests. I also prefer it to scrolling a named scroll view in each test: the request climbs the hierarchy itself, so the test need not know which container holds the row. The draw that `Host.click` does afterwards lets the scroll settle before visibility is judged.

Edge cases: a view that is already fully visible should make this a no-op. A view that is `GONE` has zero size, so the request does little and the click assertion still fails, which is right. `open` uses the helper too, so every navigation step is covered. The test should pin down that the contact dialog opens, the WeChat id copies, and both WeChat share paths still start, all via rows reached by scrolling.